AccountService hands out a Drive-specific file service and saves an account by renaming a remote file, so account handling is tied to Google Drive file vocabulary. Account services should instead depend on an account-oriented file manager, so saving an account reads as moving it.

Today getDelegate on AccountService returns GoogleDriveService. The default saveAccount calls renameFile(oldName, newName) on it and then storeToken. The interface speaks of files and root folders, but callers of AccountService care about accounts: saved accounts, preferred account, account directories. I am switching the delegate type to AccountUserFileManager in google.service, and saveAccount now calls moveAccount. Simply renaming the methods on GoogleDriveService would keep the Drive name on an interface that is really about accounts.

The ordering contract stays as documented. The remote move runs first, and if it throws IOException, storeToken is not called and the token keeps the old name. Every implementer of getDelegate has to change, and so does the in-memory TestAccountManager, which now implements the new interface. Its moveAccount always throws IOException, so a test can pin down that saveAccount propagates the exception and never calls storeToken. Other callers of the old methods probably still need updating.